MapInfoActivity, the screen that shows a place given by lat/lon with a marker and the map centred on it, still extends the older BaseActivity2. It should move onto the project's Kotlin base activity so it matches the other migrated screens. Its behaviour must stay the same: marker, zoom, place text, and a hidden send button.

MapInfoActivity extends BaseActivity2 and supplies its layout by overriding getLayoutId() to return R.layout.activity_mapinfo. It also implements AMap.OnMapLoadedListener and overrides initViews(), which wires the back button to finish() and looks up the send button so it can be hidden. I want to switch the superclass to KotlinBaseActivity. That base exposes the layout as an abstract val layoutId rather than a method, so I have to replace the function override with a property getter that returns the same resource. initViews() keeps the same override signature, so I don't expect the rest of the class to change. It's probably worth checking that KotlinBaseActivity calls initViews() at the same point in its lifecycle, so the map setup happens in the same order.

A test should open the activity with locationInfo, lat and lon extras. It should check that exactly one marker sits at the given coordinates and that the camera is centred there at zoom 17. It should also check that testInfo shows the passed text, that funtion reads "定位", and that on_send is GONE. These are what a base-class swap could quietly break.